Several fragment tests in this suite each keep their own private copy of the "pull up to load more" touch gesture, and the copies have already drifted apart. A change to how the gesture is simulated has to be made in each copy by hand, and it is easy to miss one. The tests should share one gesture from the common screen-test helpers, so every load-more test drives the list the same way.

Today this test class has its own private static pullUp(View). It takes a time from SystemClock.uptimeMillis() and dispatches four MotionEvents to the layout. It presses at layout height minus 10, moves to 40 pixels above that, moves to y 10 and releases there, with event times from t to t+30. The load-more test calls it on life.pullLayout and then checks that the footer text reads the library's loading string. CommunitySearchFragmentTest has the same four-event copy. CircleFragmentTest has a different one: 20 moves of 40 pixels each and a release at bottom minus 800 at t+300. MeScreens already holds shared helpers such as pump and started, so the gesture belongs there as a public static method.

I will base the shared version on the four-event form, since two of the three tests already use it. I will write it with fully qualified SystemClock and MotionEvent names, so MeScreens needs no new imports. In this file the call becomes MeScreens.pullUp, the private method goes, and the SystemClock and MotionEvent imports go with it because nothing else here uses them. The circle test gets a shorter, different drag than before. Whether its footer still reaches the loading state still needs a check, but its existing assertions will show that. The tests themselves pin the behaviour: after the pull, the footer shows the loading text, and afterwards it moves off it.